In the new buy sheet, the line "预约订购不保证一定会成功……《预约订购声明》" links to the wrong document: tapping 《预约订购声明》 opens a different declaration. Users who agree to booking terms by submitting should see the declaration the link names. The link should open a dialog titled "预约订购声明", and closing it should return the user to the sheet to finish the order.

In BuyDialogNew the agreement text is a SpannableString with one ClickableSpan. Its onClick builds BookingDeclarationDialog(1) and shows it on the top activity's supportFragmentManager under the tag "BookingDeclarationDialog". The integer picks which declaration the dialog loads. Type 1 is not the booking-order declaration, so the title and content don't match the link. The fix is to pass 2, which probably maps to "预约订购声明". I'll confirm that in BookingDeclarationDialog before relying on it. I'm not changing what the dialog does for type 1, because other callers probably depend on that mapping. Fixing the argument at this one call site keeps the change local.

The BuyTabTest flow already opens the sheet, so I'll extend it there. After checking that tvAgreement is shown, I'll get its text as Spanned and take the single ClickableSpan across the full length. Calling onClick on it avoids having to tap at pixel offsets. Then I wait until the fragment tagged "BookingDeclarationDialog" in host.supportFragmentManager is resumed. This assumes the host is what UtilsApp.getTopActivity() returns. I bind DialogBookingDeclarationBinding to it and assert that titleText reads "预约订购声明". The test then taps closeIcon so the declaration is dismissed before the existing steps continue: tapping llBuy and checking the "请准确的输入预约订购价" toast. The sheet must stay usable after the declaration closes.